The system mode that decides how the app behaves (phone as server, control of a network renderer, or playback from a saved network server) is checked everywhere against bare numbers such as 0, 1 and 3. The server selection screen, speaker list, browse tab and top activity each repeat these literals, so a reader has to guess what "mode 3" means. A wrong digit would also go unnoticed. The mode checks should read by meaning, with one shared definition of each mode. Behaviour and the values already saved in preferences must stay exactly as they are.

In the server selection activity the mode comes from Defines.getLastSystemType() or from a local systemMode. It is compared against literals in several places. A value of 0 means the phone itself is the server: row 0 is chosen, and the checkmark goes on row 0. A value of 3 means the phone plays media from a network server, and 0 is promoted to 3 when the user picks a remote server. A value of 1 means the phone acts as a controller of a remote renderer: local playback is not stopped on a server switch, and the renderer gets actionStop in onSelected1. The only record of what these numbers mean is in comments like "mode 0" and "mode 1". The same numbers appear again in the speaker, top and browse activities.

The need is readability and a single source of truth. Nothing is broken today, but each check is a small puzzle, and a typo such as writing 2 for 3 would compile and fail quietly. Defines already holds named values like SEARCH_TYPE_SERVER and SEARCH_TYPE_RENDERER that these activities use. So I add SYSTEM_TYPE_NONE, SYSTEM_TYPE_DMC and SYSTEM_TYPE_DMP there, and replace every literal comparison and assignment with them. NONE covers the case where the phone serves its own media, DMC is mode 1, and DMP is mode 3.

An enum is the obvious alternative, but the mode is stored as an int under "SystemMode" in SharedPreferences. It also travels through setLastSystemType(int), getPreferencesSystemMode() and setPreferencesSystemMode(). An enum would mean conversions at every boundary and a migration question for values already stored on devices. Plain int constants keep every signature and every stored value untouched. That matters more here than type safety.

The main edge case is the numeric values themselves. NONE must be 0, DMC 1 and DMP 3, because existing installs have those numbers saved. The top activity reads them with wsPrefers.getInt("SystemMode", ...), and its default has to stay 0, so I switch that default to the NONE constant as well. A few comparisons are negated, such as systemMode != 1 before stopping mMusicPlayer, or getLastSystemType() != 0 before setting browse-display-top. Those must keep their polarity exactly. Compound conditions, such as the checkmark rule that combines mode, position 0, mDmsExist and the UUID match, must keep their grouping. I am replacing operands only, not restructuring logic.

This has to be done consistently across the server, speaker, top and browse activities at once. A partial conversion would leave two vocabularies for the same thing. I will grep the rest of the project for getLastSystemType, getPreferencesSystemMode, mSystemMode and "SystemMode" to find remaining literal uses, probably including any other activity or service that reads the preference. The comments that still say "mode 0/1/3" can stay for now; they remain accurate given the fixed values, though they could later refer to the names.

For testing, a unit check should pin the three constants to 0, 1 and 3 so that nobody renumbers them and breaks stored preferences. Beyond that, behaviour should be identical. Selecting row 0 should still store mode 0 and the MAC address as server UUID. Selecting a remote server from mode 0 should still store mode 3 and the MAC address as renderer UUID. In mode 1, switching servers should still leave local playback alone. The checkmark should still land on row 0 when the phone is the server or the saved server is absent.